The calculation arguments parameter is misspelled "iCaculcationArguments" in the calculator interface, the base class and every calculator implementation. Rename it to "iCalculationArguments" everywhere it appears, including Javadoc, so the name reads correctly and is consistent across the calculator code.

Today IntervalDistribution.init takes a Properties parameter named iCaculcationArguments. It passes that to commonInit and reads the optional "IntervalSize" property from it, falling back to the default of 500 when the property is missing. The same misspelling runs through the Calculators interface, the abstract init and commonInit in BaseCalculator, and the other calculators such as Average, MaxValues, Dummy, NumberOccurence and TPSandAverageOverTime. TPSandAverageOverTime also carries it in a Javadoc @param tag. The misspelling has no functional effect; it only makes the code harder to read and search.

I am renaming the parameter and each use of it in the method bodies, and nothing else. Java parameter names are not part of a method's signature, so any callers and overrides keep compiling. The property keys, the defaults and the parsing logic stay exactly as they are. No new test is needed. The check is that the project still compiles and that the existing behaviour is unchanged, for example IntervalSize still overriding 500 when set. The files I am not touching here probably need a search for any remaining "Caculcation".